The bottom bar item view finds its child views through an unclear helper, `j_2.m`, which sits under the appcompat widget package and is not a documented API. The same helper appears in several other views and adapters. We want every child lookup to use a documented, stable view-binding utility, so the code is readable and does not depend on an unclear internal. Behaviour must stay exactly the same.

Right now `BottomBarItemView` inflates its layout, adds it, and then looks up four children through `j_2.m(id, view)`: the count and title `TextView`s, the icon `ImageView` and the unread `ShapeableImageView`. If a lookup comes back null, it throws a `NullPointerException` that names the resource. The helper's name says nothing about what it does, and its package implies it belongs to appcompat. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding is the documented equivalent, nullable in the same way. So I'll swap the import and the calls. Note that the parameter order is reversed: view first, then id.

I'm keeping the cast-then-null-check structure and the exception messages as they are. That way a missing view still fails at construction with the same text. I'd rather not fold these lookups into a generated binding class, because that is a bigger change than this needs. The same swap is going into `CommonTitleBar`, `ResourceAdapter`, `InfoItemView` and `MediaAdapter`, and any other `j_2` users still need a look. I also need to check that the viewbinding dependency is on the classpath. A test should inflate the item, check that all four children resolve, and check that a layout missing one of them throws with its resource name.